Many activities assign the dimming overlay with a redundant `(View)` cast on `findViewById`, for example `blackView` in the inspection-record detail screen. The cast adds noise and lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's view setup, `blackView` is fetched with `(View)findViewById(R.id.nongjizhijianjiluonexiangqing_blackview)`. Since `findViewById` already returns something assignable to `View`, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern repeats across many activities. The cast on `proBar` and the various `ImageView` fields is a separate matter. Those casts narrow the type and may still be needed depending on the compile SDK, so I leave them alone rather than trying to strip every cast in one sweep.

I simply drop the `(View)` from the `blackView` assignment here. I do the same in the other activities that use this pattern, including ones that call it through `this.findViewById`. There are no edge cases: the resource id and field type stay the same, so the compiled behaviour doesn't change. There is no real test to write beyond a successful build. A quick check that the loading overlay still toggles on this screen is enough.